Each time a fragment's view is created, a menu item click listener is attached to its toolbar, which is often the activity's shared toolbar. That listener is never detached. Across view recreations and fragment swaps, listeners pile up, so fragments whose views are gone still receive menu clicks and stay referenced. Each listener should stop receiving menu clicks once its fragment's view is destroyed.

Today onViewCreated looks up the toolbar from the fragment's own view or, failing that, from getFlipboardActivity().toolbar. It then calls addMenuItemClickListener with a fresh lambda that forwards to onOptionsItemSelected. FLToolbar only offers add, which inserts at index 0 of menuItemClickListeners, and there is no way to take a listener out. Because the lambda is created inline, nothing keeps a reference to it anyway. The activity's toolbar outlives the fragment view, so every recreation leaves one more stale listener behind. Each stale listener still points at an old fragment and runs its onOptionsItemSelected.

I'll keep one listener per fragment in a property so the same instance can be removed later. I'll add removeMenuItemClickListener to FLToolbar. I'll also remember which toolbar got the listener rather than looking it up again in onDestroyView, because the view or activity toolbar may not resolve the same way then. onDestroyView detaches the listener and clears the reference. A null toolbar simply does nothing. A test should recreate the view and check that one click reaches onOptionsItemSelected exactly once. It should also check that a fragment whose view is destroyed gets no clicks.